Re-adding a wire with an id that is already on a page leaves the old row in the database. After a store, the page reloads with two wires of that id instead of one. Equality between a page or wire and a freshly loaded copy also needs to hold reliably. Replacing a wire should leave exactly one stored entry, and a failed store should leave the in-memory state as it was.

Right now addWire simply puts the wire into the map keyed by its ObjectID. The comment says outright that a replaced entry is not queued for deletion, so store() inserts the new row while the old one stays. In store(), deleting any wire sets nodeDB.existsInDB to false even when other wires remain. On a DataBackendException the queue has already been cleared and the flags flipped, and nothing restores them. I'll take the value returned by put and queue it for deletion when it is a different object. I'll clear the node flag only when no wires remain. On rollback I'll restore the flags, the node state and the deleted queue. Snapshots let me do that without re-querying.

equals in WireInstanceImplRdbms checks against WireInstanceImpl and compares hashCodes, and it is changing along with the rest. The test for that case should compare a page against page("page-4") reloaded from the database, and a wire against the same wire taken from a reloaded page. For replacement, the test re-adds w5 on page-3, stores, and asserts that the reload still has exactly one wire.